The keypoint tree adapter used by PrimeManualSelectActivity is named KeypointTreeAdapter2. That generic numbered name says nothing about which screen owns it and is easy to confuse with other keypoint adapters. Give it a name that ties it to the prime-manual select screen, with no change in behavior.

In showKeyPoints, PrimeManualSelectActivity sets a vertical LinearLayoutManager and builds a KeypointTreeAdapter2 from categories, tiCourse and lectureId. That class is a two-level tree adapter: categories are rows, their children appear inline in sub_container, and each position keeps its own expansion state. Its name, with the trailing "2", does not say what it is for. I want a name that states its scope, so I am renaming the class and its constructor to PrimeManualKeypointTreeAdapter and moving it with the rename. The fields, constructor parameters and tree logic stay the same.

In this activity only the import and the line that creates the adapter need to change. I still have to search the project for other references to KeypointTreeAdapter2, such as other screens, layouts or proguard rules. Any I find must be updated, or the build breaks. Since nothing about behavior changes, a compile plus a quick check that the list still expands and collapses is enough.